On the containers screen, a quick switch between tabs can leave the wrong list in place. If I tap "En puerto" and then go straight back to "En camino" before the first request returns, the late port response replaces the in-transit list. Only the latest selection should win. Separately, the photo viewer opened from a detail's "Constancia" needs a working share action that opens the system chooser.

Right now each tab selection probably starts its own load and writes the result into the shared list state when it finishes. Nothing checks whether that result still matches the tab on screen. So with "En puerto · 5" then "En camino · 4" tapped quickly, whichever response comes back last wins. The same race shows up elsewhere: a late day in sales, a cancelled container load opened from a notification that then shows "No se pudo cargar", and a cancelled constancia photo wiping the new container's photo. I want a stale load to be dropped, or cancelled quietly, rather than applied or shown as an error. The fix should key each result to the selection that asked for it, not lean on any delay. I also need to check how the other screens launch their loads.

For the test I use the existing `stubs.retenidas` hook. I hold back "estado=puerto", switch tabs twice, let things settle, then release it. After that MSKU1234565 must still be listed and SEGU4455661 must not appear. For the viewer I click the second-to-last clickable node and assert that exactly one ACTION_CHOOSER intent was launched. Picking the node by position is fragile, but it fits the viewer's button layout.